Several bookstore Robolectric test classes, including BillboardTest, RecommendTagsTest and ListPagesTest, each carry their own copy of the same private helpers. One runs the main looper forward, one polls a condition while advancing the clock, and one opens an href through the tap path and returns the front page. The copies can drift apart and make every new page test longer. These helpers should live in one shared test utility so the tests stay short and behave the same way.

Today BillboardTest's open(href) builds an Intent with an "href" extra, calls PluginRely.jump with type 7, idles the main looper for 100 ms and returns TestEnv.top(activity), cast to BillboardFragment. The class also defines a private idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor, and a private await, which wraps TestEnv.waitFor with an idle(50) before each check. RecommendTagsTest and ListPagesTest carry the same three helpers almost word for word. The only difference is that their open returns BaseFragment without a cast.

TestEnv already holds waitFor and top, so it is the natural place for the rest. I'll give it public static idle(long), await(BooleanSupplier) and jump(MainActivity, String), with the same timings as before (100 ms after the jump, 50 ms per poll), so test behaviour does not change. jump returns BaseFragment, and BillboardTest keeps its own cast in open. I'll keep each class's private open instead of replacing its call sites, because that keeps the churn small and the cast local. In each test I'll static-import TestEnv.await and TestEnv.idle so the existing calls compile unchanged, and I'll drop the now-unused imports: Intent, Looper, PluginRely, Duration, BooleanSupplier and Robolectric's shadowOf. TestEnv gains the Intent, PluginRely and Duration imports. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave the same.